Permission checks across the app still go through an in-house `permission.PermissionUtils` helper. That duplicates what the PermissionsDispatcher library already provides. Every caller, starting with the video chat permission check, should use the library's `PermissionUtils` instead, so the app keeps a single permission-check utility.

Today `VideoChatActivity.checkPermissions()` calls `permission.PermissionUtils.hasPermissions` with the camera and microphone array. The call starts only when that returns true; otherwise permissions are requested and the result arrives later with request code 37. The same local helper is used in many other places: the save-bitmap handlers, the poster and share dialogs, the commission callback, the pay button and the advisory type action. I want one source of truth, so I'm moving every caller to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. I'm not wrapping the library behind the old name, since that would just keep a redundant layer.

The signature is the same: a context plus vararg permission strings. So at each site the swap is only the import plus the method name, and the branching logic stays as it is. Other call sites, including files I'm not touching here, need the same edit. After that, the old `permission` package should probably be removed, and the library dependency has to be present in the build. One thing still needs a look: whether `hasSelfPermissions` behaves the same for an empty array and for permissions not declared in the manifest. A test should pin down that `checkPermissions` goes straight to the call when both permissions are granted and requests them otherwise.